The print count on this thermal printer screen goes up even when nothing reaches the printer. For sales, sales returns, receipts and non-detailed orders, it is bumped as soon as the voucher text is built. That happens whether or not the build actually produced a voucher, and before the print is sent, so a failed build or a printing exception still counts as a print. The count should move only when a voucher was built and the print call finished without throwing. Otherwise it misrepresents how often a document really went out.

Right now the "SALES" (non-estimate, SRR equal to 0), "SALESRETURN", "RECEIPT" and non-detailed "ORDER" branches call a creat...Data method and then call updatePrintCount(false) unconditionally inside the switch. Only after the switch does onPrintData(forcheck.toString()) run, inside a try that shows any exception in tvMessage. There are two causes of false counts. The builder's boolean result is ignored, and the count is committed before the print is even attempted.

I will capture the builders' return values in a local `counted` flag, initialised to false, instead of updating inside each case. Then I will call updatePrintCount(false) inside the try, directly after onPrintData returns. If I put the check inside each case or into the builders themselves, the count would still happen before printing. A single point after the send keeps the rule in one place. Branches that never count stay as they are, because the flag remains false for them: estimates, reports, the detailed order layout and any unknown Type. If onPrintData throws, control jumps to the catch and the count is skipped.

The other printer activities carry the same pattern and need the same treatment, including BluetoothChat, which already checks the builder's result but still counts before sending, so the update probably belongs after its write loop. Tests should cover three cases. A builder returning false leaves the count unchanged. An exception from onPrintData leaves it unchanged. A successful sale, return, receipt or order print increments it exactly once, while estimates and detailed orders never do.